The view-binding classes look up their required, typed views through a helper called `Utils.b`. That name says nothing about what the call does, so the bindings are hard to read and hard to check against their `@BindView` fields. The lookups should read clearly and keep working exactly as they do now.

In `HeaderContentIcons_ViewBinding`, the constructor fills `mImgBg` and `mIconContainer` by calling `Utils.b(source, id, "field '...'", SomeView.class)`. The arguments are the source view, the resource id, a field description for the error message, and the expected class. That is the shape of a required, typed lookup. Other bindings already use `Utils.findRequiredView` for plain `View` fields, so `findRequiredViewAsType` is the natural name for this typed variant. I don't want a local wrapper or a cast added at each call site.

The rename has to be applied everywhere `Utils.b` is called: MinePosterShareActivity, NormalAllPicsVH, NormalAllPicSubPriceVH, ExchangeEditFragment, and probably more. Otherwise they won't compile. I still need to check that `findRequiredViewAsType` exists on `Utils` with the same parameter order and behaviour.

The arguments stay the same, so the ids, the error text and the type checks should not change. A test should bind a layout that contains these ids and confirm both fields are filled with the right types. It should also confirm that a missing id or a wrong view type still fails and that the failure message names the field.